In the gateway sub-device finder, the callback that parses the activation result uses confusing local names. The parsed "result" object is called resultObjectResult, and each element of the success list is called subId, though it is a full success record rather than an id. Rename them so the code reads clearly, without changing how activation results are parsed or matched.

The callback builds a JSONObject from the response and takes its "result" object, falling back to an empty one when it is missing. It reads "success_list" as a string and parses it a second time with Gson into a List of ActiveSucceed. It then loops over that list, matching each entry's feed id to the scan device's feed id and checking that the parent MAC matches the gateway's MAC. The logic is fine, but the names get in the way. resultObjectResult repeats itself, and subId suggests a plain identifier when the code calls getFeed_id() on it. I'll rename them to resultObj and succeeded.

This is a pure rename inside one method. The null fallback, the Gson parse, the empty check and the match all stay as they are. I leave the existing comments untouched, including the one noting that a repeated feed id adds the device once per repeat. Changing that behaviour would be a separate fix, not part of a rename. Both variables are local, so nothing outside this callback needs to change. Existing tests should pass unchanged. A useful one would feed a result with a matching feed id and parent MAC and check the device is still added, and another with a missing "result" object to confirm the fallback still runs.